In the carousel, items sit edge to edge with no space between them, both in the primary row and in the secondary row. On screens where items are wide this looks cramped, and neighbouring items run into each other. I want the carousel to support a configurable horizontal gap between adjacent items. It must apply the same way in both rows, including the wrap-around copies drawn before the first item and after the last. Then designers can space items out without resizing them, and the layout stays consistent while scrolling.

In the two paint routines of CarouselView, each item's horizontal base position is currently its index times a per-item stride, then centred on the canvas and shifted by an adjustment. The stride is itemSize for the primary row and secondItemSize for the secondary row. The base is computed as index * itemSize + canvasWidth / 2 - itemWidth / 2 + adjustX, and scrollPos is added as drawPos. So consecutive items are exactly one stride apart. Unless itemSize is set larger than itemWidth, nothing separates them. Each row also draws one extra item for wrap-around. At currentIndex == 1 it paints the last item at index -1. At currentIndex == itemCount it paints the first item at index itemCount. Both use the same stride formula.

The need is a spacing value, gap, that goes into every stride. I am changing the stride from itemSize to itemSize + gap, and from secondItemSize to secondItemSize + gap. I considered enlarging itemSize itself instead, but itemSize probably also feeds scroll snapping, start/end positions and index calculations elsewhere. Folding spacing into it would quietly change what it means. A separate gap keeps item dimensions and spacing apart. I put it inside the parentheses at every multiplication site so the wrap-around copies at -1 and itemCount land exactly one full stride from their neighbours. If I added gap only in the main loop, the wrap copies would overlap or drift at the ends.

The placement fix alone is not enough. Anything that turns scrollPos into a current index, any snapping target, and the limits like startPos used in the index == 0 && scrollPos < startPos branch all have to use the same stride. Otherwise an item would come to rest off-centre by a multiple of gap. I still need to check where scrollPos is advanced and clamped, and where currentIndex is derived. I also need to find where gap is declared and set, and give it a default of zero so existing carousels look unchanged. One value serves both rows, so the primary and secondary items keep the same horizontal rhythm when they scroll together.

For edge cases: with gap at zero, every formula reduces to the current one. With one item, the wrap-around branches can probably both trigger, and each should still be offset by a full stride. The visibility checks compare x against -itemWidth and canvasWidth + itemWidth. They stay as they are, because they depend on item width and not on stride, and a larger stride only pushes more items outside that window.

A test should check that, for a known canvas width, item size and gap, item n is drawn at n * (itemSize + gap) plus the centring offset. It should also check that the wrap copies sit at -(itemSize + gap) and itemCount * (itemSize + gap), that both rows agree, and that a zero gap gives the same positions as before.